The APDU executor that talks to the wearable service hangs or misbehaves in several situations. A reply that arrives very quickly can be lost, and a failed reply leaves the sending thread waiting forever. If closing the channel fails, or a close happens while a reopen is pending, the request task never finishes. A failed or repeated open can still trigger a stale timeout. Closing before the service connects leaks the binding, and one background step runs on the caller's thread. Every request should end cleanly, whatever the outcome.

Everything in this executor coordinates through the shared WareApduExecutor.class monitor. transceive calls wareService.transmit inside that monitor, stores the returned requestId, and then waits until notifyDataReceived hands over responseData. runRequests, in its finally block, closes the channel and waits on the same monitor until notifyStatusChanged reports the close. Neither wait has a timeout, so every path that ends a request has to issue a notify. Several paths do not.

In notifyDataReceived, the check requestId == id happens outside the monitor. A reply can arrive before transmit has returned and before transceive has stored requestId. When that happens the check fails, the reply is dropped, and transceive waits forever. I am moving the id check inside the synchronized block. transceive holds the monitor until requestId is set, so the callback blocks until the id is valid and then matches it. The failure branch of notifyDataReceived reports to resultHandler and resets reopenPending and channelOpened, but it never notifies, so transceive stays parked. That branch needs a notify as well. transceive should then throw on the reply it already holds. That reply is probably preset before the wait, and I still need to confirm it makes the response-code check fail.

notifyStatusChanged has the same gap on the close side. When a close succeeds while reopenPending is set, the code goes straight into the reopen and never wakes runRequests. When a close fails, it sends 14003 and nothing else. Both branches need a notify so the finally block in runRequests can return. I am keeping notify rather than switching to notifyAll. Only one thread should be waiting at a time, and a notifyAll would also wake a transceive that is still waiting for its own data.

Timeouts run on timeoutHandler with message 0. A failed open already reports 14004, and the pending timeout can then fire a second, stale result. So a failed open, a new openChannel call and close all remove message 0 first. openChannel already resets channelOpened so a new open counts as unconfirmed. Removing the old timeout completes that reset.

close currently unbinds only when wareService is non-null. If the service has not connected yet, or has already disconnected, the binding from bindService is never released. I am recording the result of bindService and unbinding on that record, separately from wareService. A successful onServiceConnected or onServiceDisconnected should not change that record. The lambda-style thread around line 164 is created and then run() is called on it, which executes its body synchronously on the caller. It should be started instead. Other callers of close and of the connection callbacks probably need a quick look, to confirm that nothing else unbinds and would cause a double unbind.

Tests should cover several cases. A reply delivered before transmit returns must still complete transceive. A failed reply must make transceive throw rather than hang. A failed close, and a close that completes while reopenPending is set, must both let runRequests finish. After a failed open, or a second openChannel, the old timeout must not deliver a result. Calling close before onServiceConnected must unbind exactly once, and a second close must not unbind again.